The site-time composables build their Box and Row layout nodes through project-local helpers: Layout2.materialize, a NodeFactory taken from ComposeUiNodeConstants, and NodeUpdater.set. They do not call the androidx.compose.ui node API directly. Other composables in the app, such as the site-time content and the QR scanner screen, are moving to the standard ComposeUiNode and ComposedModifierKt entry points. This file should follow, so that all layout emission goes through one consistent path. The node behaviour must stay the same: a node is created on insert, reused afterwards, and updated only when a value actually changes.

Each layout block here does the same work. It resolves a measure policy, reads the current key hash and composition-local map, and materializes the modifier through Layout2.materialize. It takes a NodeFactory from ComposeUiNodeConstants.constructor. It then opens a reusable node and either creates the node or reuses the existing one, depending on composer.getInserting(). After that it pushes the measure policy, the locals and the modifier through NodeUpdater.set. The key hash is handled separately. It is written through KeyHashUpdater.apply, but only when inserting or when the remembered value differs, which the Intrinsics.areEqual guard checks.

The problem is the dependency on those local indirections, not a behavioural fault. Sibling files are already moving to ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(), and to ComposedModifierKt.materialize. ComposeLambda4 already uses the explicit "if inserting or not equal to rememberedValue, then updateRememberedValue and apply" form. If this file keeps its own path, the app emits nodes in two different ways, and the local wrappers have to be kept in step with the library.

I will write the conditional update inline at each call site, in the same form the sibling files use. I will not swap NodeUpdater's internals for a new shared helper. Inlining keeps every node block readable on its own, matches the neighbouring code line for line, and makes the slot usage obvious. The factory becomes a plain Function0, because that is what the companion getter returns and what composer.createNode accepts. The locals setter is the resolved-composition-locals one, so I pass it under that name and not setLocals.

The main risk is slot ordering. Each guarded update reads rememberedValue() and, on a change, calls updateRememberedValue(). The sequence therefore has to be identical on insert and on every recomposition: measure policy, then locals, then key hash, then modifier. I keep the key-hash block where it sits today, between locals and modifier, so the order does not shift. Objects.equals is null-tolerant, the same as the Intrinsics.areEqual check already used for the key hash, so equality semantics stay the same. In both blocks the key hash still goes through ComposeUiNodeConstants.setKeyHash and KeyHashUpdater. I leave that as it is. Whether it should also move to getSetCompositeKeyHash, as in SiteTimeContent, still needs a look. In the Row block the remembered row scope is read immediately after the modifier update, so an extra or missing slot read before it would hand the content the wrong object. That is one more reason to keep the count exact.

Beyond the two blocks themselves, the file needs imports for ComposedModifierKt, Modifier and ComposeUiNode. The change in type for materialized has to agree with whatever the surrounding code passes in, such as the padded and bounded modifiers. The other screens are being moved in the same way. Once nothing references Layout2, NodeFactory, NodeUpdater or the remaining ComposeUiNodeConstants setters, those can probably be retired, but I will check every caller first.

A test should compose the site-time Box and Row once and confirm that a node is created with the expected policy and modifier. It should then recompose with equal inputs and check that no setter is applied again. Finally it should change only the modifier and confirm that only the modifier update runs, while the row scope handed to the content remains the same instance across recompositions.